The toast calls in the UC SDK user class use fully qualified android.widget.Toast names and pass a bare 0 as the duration. That is hard to read and unclear about intent. The calls should read cleanly and name the short duration explicitly, with no change in behaviour.

The class shows a toast in two places. One is onCreate, when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, a repeated launch. The other is when initSdk throws AliLackActivityException. Both spell out android.widget.Toast and pass the literal 0 for the duration. 0 equals Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the meaning obvious and avoids a lint warning about a magic number. I'll refer to Toast by its short name, which needs an import of android.widget.Toast. I still need to check whether that import is already there, and add it if not. I also need to make sure no other class called Toast is imported into this file and would clash.

I'm keeping the message strings and the surrounding logic as they are. After the repeat-launch toast, the code still sets mRepeatCreate, finishes the activity and returns. In the exception path, the stack trace is still printed before the toast. This is a pure readability fix, so no new behaviour needs a test. Compiling, plus a check that both toasts still appear with a short duration, is enough.